The screens call the engine through method names that no longer read well: showScreen for moving to another numbered screen, sendRequest for queuing a service request, getContext for getting the host activity, and backNavigation for the flag that tells a screen to keep its typed input. The engine's API is being renamed to clearer names, and every screen has to follow so the project builds and behaves exactly as before. Nothing visible to users should change.

This recharge screen uses the engine in three ways. goBack calls engine.showScreen(53, false) and always returns to screen 53. The code that sends the request encodes a protocol object and, only when the bytes are not null, passes a ServiceRequest(1, 0, bytes) to engine.sendRequest. The success dialog, the error toast that shows pro.errorInfo for a non-zero code, and the two empty-field toasts for card number and password all take engine.getContext() as their context. The engine's API is being renamed: showScreen becomes switchState, sendRequest becomes enqueue, getContext becomes getActivity, and in other screens backNavigation becomes keepInput. So this file has to move to the new names or it stops compiling.

I keep this to a straight rename. The arguments stay as they are: screen 53 and the false flag, the same ServiceRequest fields, and the null check on the encoded bytes. The only question is whether getActivity returns the same object getContext did. Since these calls go to AlertDialog.Builder and Toast, that object has to be the activity, or the dialogs cannot be shown. I need to check that in the engine rather than assume it.

Other screens need the same edit, including mobile card recharge, change identity, change child info and change phone check, along with any remaining caller in the project, so a project-wide search for the old names is the way to finish. No new behaviour needs tests. A quick check should confirm that back still lands on 53, a request is still sent, and the toasts and dialog still appear.